Other code refers to members of the battery utilities that do not exist yet. It expects a charging flag on the battery info under another name and a way to log the battery state when the service starts or connects. Without these, callers fail to build. Both should be available, with the same meaning as what is already there.

Today the battery helper reads EXTRA_STATUS from the sticky battery intent and stores in lowBattery whether the status is charging or full. It also reads the plug type and computes a level fraction, and logBatteryInfo logs the state. Some callers instead expect an isCharging field on DeviceBatteryInfo and a register(Context) entry point. Those names are missing, so I add them rather than rename the existing members, since other code probably still uses lowBattery and logBatteryInfo.

I set isCharging in the same chained assignment as lowBattery, so the two flags cannot differ. The field's comment says it holds the same value. register just calls logBatteryInfo. When the intent is null, both flags keep their default of false. The DeviceBatteryInfo field has to be added together with this. A test should check that isCharging equals lowBattery for the charging, full and discharging statuses, and that register logs exactly what logBatteryInfo logs.